The info screen's binding class holds typed references to the layout's views and returns its NestedScrollView root. It has no way to create itself, though. Fragments can't inflate the info layout through it or wrap an already inflated view, unlike the other screen bindings now getting the same entry points. Callers need the standard ways to inflate the layout (with or without a parent, optionally attached) and to bind an existing view. A missing required view should fail with a message naming that view, and a wrong root type should fail as well.

Today FragmentInfoBinding is only a holder. It stores the root and eleven child views, and getRoot hands back the root. Nothing builds it from a layout, so any fragment using it has to do the findViewById work itself or cannot use it at all. The sibling bindings for location selection, location details and delivery status are getting static inflate and bind factories, and this one needs the same shape so fragments can treat them uniformly.

I'll offer three entry points. The first is inflate(inflater), which delegates with a null parent and no attachment. The second is inflate(inflater, parent, attachToParent). The third is bind(view). In the parented inflate I always pass false to the inflater and call parent.addView myself when attachToParent is true. Passing attachToParent straight through looks simpler, but then LayoutInflater returns the parent rather than the inflated layout root, and bind would be handed the wrong view. Inflating unattached still lets the parent supply layout params, and it keeps the root in hand for bind. Attaching needs a non-null parent. The layout reference has to come from this module's R, com.cylerix.mobile.android.R, not the olo R the sibling files import.

bind looks up each required view in a fixed order: address, description, facebook, gallery RecyclerView, WeeklyHoursView, info, MapView, phone, FlexboxLayout services layout, services text, website. Each lookup runs inside a labeled block, and a null result breaks out of it. The local id always holds the last id tried, so after the block I can resolve it with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. This avoids eleven separate throw sites, and it reports the first missing view rather than a later one.

The root differs from two of the siblings. In location selection and delivery status the root is itself one of the named views, so those bind methods cast up front, before any lookup. Here the NestedScrollView root is not among the stored children. The cast to NestedScrollView only happens when the constructor is called at the end. So if a view has the wrong root type and also lacks a child, the NullPointerException for the missing child comes first. The ClassCastException only shows up once every child is found. The javadoc should state that the root must be a NestedScrollView or the cast throws.

The constructor argument order has to match the existing private constructor. I need to check that the order is root first, then the eleven views alphabetically, as the fields suggest. The annotations follow the siblings: NonNull on the returns and the inflater, Nullable on the parent. The NullableProblems and RedundantSuppression suppressions also match the siblings, to keep inspections quiet on the NonNull int.

A test should do the following. Inflate the real layout and check that every field is non-null and that getRoot is the NestedScrollView. Call the three-argument inflate with attachToParent true and check that the parent gains the root as a child. With false, check that the root has no parent. Bind a hierarchy missing, say, phoneTextView, and assert the NullPointerException message names that id. Make a second case where two views are missing, to confirm the earlier one in the lookup order is reported. Finally, bind a non-NestedScrollView root that contains all children and expect a ClassCastException.